The remote-config code uses names that do not match what the values hold. The template URL getter is named as if it returns a config string. In the fetch path, the locally stored user id is called `clientId`, which is easy to confuse with `clientUserId`. Related classes mislabel account ids as app ids and use opaque `name`/`data` fields. The names should describe the values so the identity and fetch logic can be read without tracing storage keys.

In `RemoteConfigManager` the fetch builds its request URL from `configStore.getTemplateConfigString(templateCode)`. Going by its use in `.url(...)`, that getter hands back the template's base URL, so I rename it to `getTemplateBaseUrl` in `AppRemoteConfig` and update this call. In the identity-building method, the value read from storage key 1010 is held in a local called `clientId`, right next to `configStore.clientUserId`. The expiry comment calls it a "client id", but the log message already calls it "local userId". I rename the local to `localUserId` and reword the comment so both talk about a local user id. Then it goes into `UserIdentity` as the fourth argument alongside `clientUserId`. The logic stays the same: expiry at key 1007, -1 meaning nothing stored, clearing both entries once the clock passes the value.

This is renaming only, so the companion files follow the same idea. `AccountChangeTask` and `UserChangeListener` call the value saved under 1004 `accountId` instead of `appId`. `ConfigTask` gets `appId`/`templateCode` in place of `name`/`data`, with `equals` and `hashCode` kept consistent. `RemoteConfigHelper`'s copy loop is updated to match. I also need to check any other callers of the renamed getter and fields so the build still compiles. Existing tests around the expiry behaviour and `ConfigTask` equality should pass unchanged. A test is worth having that checks that an expired local id yields an empty fourth identity field.